Every paged list fragment repeats the same failure handling in onBizError and onNetError: step the page counter back if a load-more was in progress, then stop the spinners. The copies are easy to get wrong or drift apart. I want one shared place for this, so every list behaves the same on failure.

Today each fragment's error callbacks check mSmartRefreshLayout.isLoading() (refreshLayout in a few classes). If it is true, they decrement page so the next load-more asks for the same page, and then they call finishRefreshAndLoadMore. In this fragment that block appears in both onBizError and onNetError. Copies of the same block exist in the list, search, video and home fragments. The page field and finishRefreshAndLoadMore already live in BaseFragment, so the natural home is a method there that takes the layout. I will add it as finishAfterFailure and guard it against a null layout.

Each callback keeps its other steps in place and swaps only the block. Here, setEmptyView and the toast stay in onBizError, and super.onNetError stays in onNetError. A test should pin down two things. A failed load-more leaves page unchanged for the retry. A failed pull-to-refresh does not decrement page.